The getters on ProfileComponent carry names that do not match the types they return. getSyncRepository hands back a MessageSender, getSettingsRepository a SyncController, getKeyRepository a ContactStatusCache, and most of the others are just as misleading. A comment on the interface has to warn readers to trust the return type and not the name. That makes logout, push handling and image loading code hard to read and easy to get wrong. Each getter should be named after what it actually returns, so callers read correctly without that warning.

Right now ProfileComponent exposes the profile-scoped objects through getters whose names look like leftovers from some unrelated set of repositories. getAccountRepository returns a MediaPathResolver, getMessagingDataSource a MessageSession, getGroupRepository a NetworkConnectionStatusMonitor, getPresenceCache a SettingsStore, getUserUseCase a ContactSyncUseCase, and so on. The comment above them exists only to paper over the mismatch. getProfile, getConversationRepository, updateConversationUseCase and the other use case beside it already fit their types, so I leave them alone.

I'll rename every mismatched getter to match its type and replace the warning comment with a plain description of the getters. I'm keeping each type and simply renaming: it changes no behaviour and no return type. That matters because DefaultProfileComponentProvider passes getConnectivityDependencies' value out through getInitDependencies, and the comment on it warns that changing the type changes what initialization delivers. For the monitor I'll use getConnectionStatusMonitor rather than the full type name, which is clearer at call sites. The unrelated KeyProvider getter getDataStore on the app component gets the same treatment and becomes getKeyProvider.

Every implementer and caller has to move with the interface. That means the generated component implementation, ProfileLogoutLogic, ClearAttachmentsAction, EncryptedImageKt, SyncContactBookJobIntentService and TungstenFirebaseMessagingService, and probably more places I still need to search for. The logout order must stay the same: close the session, stop sync, dispose the sender, stop the scheduler, stop monitoring, and only then release the component. A successful build is the main check. A test should still confirm that logout calls each of these stop and clear steps in that order on the right object.